PlacementShow and the code around it still rely on a set of in-house helper types for callbacks, delegated-property metadata and small list operations. These types duplicate what the Kotlin standard library already provides. Because of this, the show and fallback entry points cannot accept ordinary Kotlin lambdas, and callers end up adapting between two parallel type families. I want these classes to use the standard Kotlin function types, property references and collection helpers directly. Show, fallback ordering and completion behaviour must stay exactly as they are today.

Today PlacementShow imports bidding.ActionCallback, bidding.BidRequest and bidding.FallbackCallback as its callback types. It imports reflection.DelegatedProperty as the element type of $$delegatedProperties, which describes the delegate behind showSuccessTimestamp. For list work it uses util.ArrayLists, util.SingleLists, util.EmptyLists and util.ListUtils. The logic built on these is simple. pricingModes orders EXCHANGE first when bidAmount minus pricingValue is at least 0.0, and orders WATERFALL first otherwise. fallbackModes is picked by the ordinal of fallbackOrder. tryFallback takes the head of the mode list with firstOrNull and recurses on the list with the first element dropped.

The problem is that each helper type mirrors a standard Kotlin one. ActionCallback matches a zero-argument function, BidRequest a one-argument function, FallbackCallback a three-argument one, and DelegatedProperty matches KProperty. Keeping the duplicates forces every caller of show and tryFallback to build these wrapper types instead of passing a function value. It also leaves two vocabularies for the same thing across the codebase. I plan to switch the signatures to Function0 for the show callback, and to Function3 and Function1 for onFallback and onComplete. The list calls move to CollectionsKt, and the empty case to EmptyList.INSTANCE.

I could keep the wrappers and make them extend the Kotlin function interfaces, but then the duplicate family survives and stays a source of confusion. A direct swap is cleaner. This change is not isolated, though, because these types cross class boundaries. WaterfallCompletionListener and DebugFormatter use the same util helpers, and the listener also uses KeyValuePair and MapBuilderKt for its extra instance data. Those move to kotlin.Pair and MapsKt, and EmptyLists.EMPTY there becomes EmptyList.INSTANCE. There is also a dispatcher, x0_2, that casts an untyped payload and extra to ActionCallback and BidRequest before handing them to the InMobi controller. If that cast is left alone while producers start passing Kotlin functions, the failure only shows up at runtime as a ClassCastException. So every cast site, and every place that constructs these callbacks, needs the same change in the same step. I still need to search the project for any remaining references.

A few details need care. The factory com.applovin.mediation.adapters.a_2.f has to return something assignable to KProperty, and that still needs a look. The varargs list helpers must resolve to the right stdlib methods with the same semantics, and I should confirm that the asList call actually resolves as intended. The returned lists must keep their element order, since the order drives which auction type is tried first. EmptyList.INSTANCE must behave as an empty List wherever fallbackModes and the sorted results are iterated. CollectionsKt.drop(modes, 1) must return an empty list for a single-element input, so that the recursion still terminates in the firstOrNull-null branch.

The functional behaviour should be untouched. The null-adapter check in show still happens before the callback is invoked. The PRICE mode still expands into pricingModes, which holds only WATERFALL and EXCHANGE, so it cannot loop back to PRICE. Any unexpected fallbackOrder ordinal still throws NoWhenBranchMatchedException.

Tests should pin down the following:
- pricingModes on a tie, where a zero difference gives EXCHANGE then WATERFALL, and when the bid loses.
- The fallbackModes mapping for ordinals 0 through 4, including the empty result for 2 and 4 and the single PRICE entry for 3.
- tryFallback with an empty list, which must call onComplete with null.
- tryFallback where every mode is refused, which must drain the list and still complete.
- show with a missing adapter, which must never invoke the Function0.
- The dispatcher path, which must accept plain Kotlin function objects without a cast failure.